The `doWork` method in `ApplyId` declares each local on one line and assigns it on the next. It also keeps a `trx` variable that is used only once. This makes a short method longer and harder to scan. It should be tidied to match the other id components, with behaviour unchanged.

Today `doWork` declares `root`, `trx`, `txinfo`, `param`, `bodyData` and `lotList` bare, then assigns each on the following line. Inside the non-empty `lotList` branch, `idList` is declared at the top but only given its `ArrayList` a few lines later. None of this changes behaviour. It is noise, and the sibling components are being tidied the same way: `GenerateSplitId` and `CreateSplitId` drop a `lotId` that is first set to empty, and `ServiceContext` renames `component` to `register`. I'll fold each declaration into its initializer. I'll also pass `root.get("transaction")` straight into `TxnInfoUtil.getTxnInfo`, since `trx` has no other use.

The evaluation order has to stay the same, and so do the casts and the null guard on `lotList`. `param` must stay declared outside the loop with a `null` start, because the loop reassigns it and later code may read it. `idString` and `lotIDs` stay uninitialized, as they are assigned in the loop. The existing tests for the 50061 "lotlist" error on a null or empty list, and for a normal multi-lot request, should pass unchanged.